In the scenario action picker, the response callback collects the devices that have a command group into a local list named `acl`. The name does not say what the list holds, so a reader has to work it out from the loop. It should read as plainly as the rest of the code.

Right now the callback checks that `response.data` is non-null and `response.error` is 0. It then walks the devices, keeps only those whose `getType().getCommandGroup()` is non-null, and hands that list to `mDevicesAdapter.setDevices`. The filter matters because, as the comment there says, `onBindViewHolder` reads the command group without a null check. The only problem is the local variable name. `acl` reads like an abbreviation for something unrelated, when the list is simply the devices to show. I'm renaming it to `devices`, which matches the adapter's `setDevices` and the `Device` element type.

Behaviour stays exactly the same. The filter condition, the error check and the rule that a failed or empty response leaves the adapter's list untouched are all unchanged. Nothing outside this method refers to the local, so nothing else has to follow. This is a readability rename, so it needs no new test. Any existing check should still find that devices without a command group never reach the adapter.